The page-detection test screen no longer compiles. The logging helper it imports is now provided as `logging.Logger`, and the button that appends the current image name to the on-screen log now has a different ID in the screen's layout. The screen needs to build and behave as it did before.

The activity imports `logging.AppLog` and calls `AppLog.error` when loading an image fails and `AppLog.debug` after inference. It also wires a click on `binding.logBtn` to append `imgName` to `logText`. The project now uses `logging.Logger`, which the image-processing test screen and `ImageClickHandler` are also switching to. The generated binding probably now exposes the button as `record` rather than `logBtn`, so both references break the build.

The fix is to swap the import and the two calls to `Logger.error(e, ...)` and `Logger.debug(...)`, keeping the messages unchanged, and to bind the listener to `binding.record`. I could keep a small `AppLog` shim instead, but the other screens call `Logger` directly, so one name is cleaner. Renaming the layout ID back would go against the renamed binding names the sibling screen now uses. The remaining risk is that the XML ID really is `record`, which I still need to check. A test or manual run should confirm that the screen builds, that tapping the button still appends the image name, and that both log messages still appear.